The 起点 account-login test only covers the happy path: it types the registered account and password into the login SDK's page and checks that sign-in succeeds. It never checks what the page does when the password is left blank or is wrong. It should also show that a blank password brings up a prompt to enter account and password, and that a wrong password is refused with the server's error toast. After that, the right password should still sign in. That way, a regression in the SDK's validation or its error handling gets caught.

Today qidianButtonOpensItsAccountPageWhichSignsIn registers an account, opens the 起点 LoginActivity from XXLoginActivity, and checks the title "起点账号登录". It then fills in both fields, screenshots the page, clicks mLoginTextView and waits for a result intent. I want two failing attempts before that success. With only the nickname filled, a click should show "请输入账号和密码". With an off-by-one password, the click should, after a server round trip, show "账号或密码错误(-11040)". I wait for that one with waitFor because it arrives asynchronously. Then I set the correct password and leave the screenshot, click and result-intent wait as they are. I also switch to fresh credentials so the wrong password differs from the right one by a single character, which makes the intent plain.

The snag is toastText(). It assumes every toast is a ReaderToast with a custom view, and it reads R.id.toast_msg from that view. The SDK's toasts are probably plain Toast.makeText toasts, so getView() would be null for them and the helper would throw. Rather than write a second helper for SDK toasts, I keep one accessor. When the latest toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the custom view as before, and when there is no toast at all it still returns null. Callers then need not know which kind of toast the app or the SDK raised.

Edge cases: the blank-password check is synchronous, so a plain assertEquals right after the click is fine. The wrong-password check must poll, or it may read an earlier toast. The final sign-in must still be able to proceed after a rejected attempt. Whether the server locks the account after failures is worth a look, although a single failure seems unlikely to matter. The test should pin the exact message texts, including the -11040 code, and show that the page recovers and signs in.